The calendar tests leave two user-visible behaviours unchecked. First, when an entry scheduled for today is edited and its date is moved to tomorrow, it should drop out of today's list, both on screen and in the locally stored today data. Second, when a rep checks in at a location from a calendar entry, the location's overdue-account and promotion notices should be saved as notifications, and the location information screen should open. Either behaviour could break without any test failing. Both need pinning down because reps rely on today's list and on those alerts during visits.

The edit scenario in the calendar test currently ends after a schedule is deleted. At that point it has checked the "Schedule deleted successfully." alert, the server's `delete_status` of "1", and the edit list shrinking to one entry. The check-in scenario stops once it has confirmed that the server's checkin row for schedule 601 carries location 201 and ringfrence "YES", and then it moves straight on to check-out. Neither scenario looks at what the app shows or stores locally in these two situations, which is where a regression would hit users.

For the date move, I am extending the existing edit scenario, because the refreshed activity and `todayView` are already set up there. After the delete, one of two entries remains in today's list. I pick the "Corner" entry, using position 0 or 1 depending on what `todayText(refreshed)` starts with, so the choice does not depend on list order. I click it, set `tv_id_schedule_date` in the latest dialog to tomorrow using `day(1, "yyyy-MM-dd")`, and press update. Then I expect "Schedule updated successfully.", wait for `todayList(refreshed).getCount()` to reach 0, and also check that `new TodayModel(refreshed).getTodayData()` is empty. Checking only the adapter would miss a local store that still lists the entry under today, and that store is what the list rebuilds from next time.

For the check-in, I could look at notifications on the server side. But what matters here is that the device keeps them, so I read them through `NotificationModel.getNotificationBasedOnStatus()` and collect each `NotificationDataObject`'s `getNotification_type()`. I use `containsAll` on "Account Overdue" and "Promotion" rather than an exact match. Other notifications may already exist for this session, and those should not make the test brittle. I also assert that the next started activity is `LocationInformationActivity`, using the existing `awaitNext(calendar)` helper, since opening that screen is part of what the user sees after checking in. This assertion has to come before the test reopens `Calender` for check-out, or the next-activity check would see the wrong intent.

The imports need updating for these checks: `LocationInformationActivity`, `NotificationModel`, `NotificationDataObject`, `ArrayList` and `List`. `List.of` needs a Java 9+ language level in the test build, which probably holds but needs a look. The seed data probably gives location 201 an overdue account and a promotion, since the notifications would come from there. That is worth confirming before relying on it.

The new checks should hold down three things: the update message; the moved entry leaving both today's adapter and the stored today data; and, on check-in, the location screen opening with both notification types kept locally.